When the receiving phone refuses the connection, sending does not fail right away. The sender quietly retries, waiting a second between attempts, before it gives up. This delays the error and hides a receiver that is not listening. The sender should make one connection attempt, with the existing timeout, and report a failure at once if it cannot connect.

Right now the send thread calls open(host). That method loops up to three times. On a ConnectException it closes the socket and sleeps 1000 ms, and on the third failure (i == 2) it rethrows. Its comment explains the reason: the receiver's port might open a little late. The cost is that a refused connection only reaches the failure path after two extra seconds and two more attempts. It also makes a real "receiver not listening" case look like a slow network. Other errors from connect, such as timeouts, were never retried, so the loop only ever covered refusals.

I'll drop the helper and its ConnectException import. The thread will create the Socket itself and call connect with WifiServerService.PORT and the same 5000 ms timeout. I'm moving connect inside the existing inner try, so a failed connect probably goes through the same cleanup and fail() path that the write errors already use. I still need to check that finally block and the outer catch. Without open(), nothing throws InterruptedException anymore, and if that catch stays, Java will reject it as unreachable. A test should pin down that a refused connection gives one attempt and a prompt failure message, and that a normal transfer still writes the file count first.